The URL helper for fetching all ads is named getALlAd, with a stray capital L. The typo is awkward to read and to search for, and it breaks the naming style used elsewhere. The method should be spelled getAllAd, and every place that fetches the ad list should keep working exactly as before.

UrlUtil exposes getALlAd(), which calls initUrl() and appends "ad/ads" to the buffer. This trade list fragment posts to that URL through NetRequestUtil with the serialized params. UserDetailActivity and TradeCoinActivity call it the same way. Nothing is wrong with the behaviour. Only the name is off. I am renaming the method itself, not adding a correctly spelled alias that forwards to the old one. An alias would keep the misspelled name alive and leave two ways to call the same thing. A plain rename has the compiler catch every caller I miss.

The method body stays as it is, so the same path is built. Because the old name goes away, the fragment, UserDetailActivity and TradeCoinActivity all need updating in the same change. It is probably worth a project-wide search for any other getALlAd references, including reflection or string lookups, which the compiler would not flag. A test only needs to confirm that getAllAd() still returns a URL ending in "ad/ads".